Every time the diary editor's view is created, it asks for the location permissions again and can show the rationale dialog again, for example when the user comes back to the editor. The request should happen only once for each editor, so users are not asked repeatedly.

Right now, `onViewCreated` in `EditDiaryFragment` calls `requestPermissionsWithRationale` directly, and the result goes to `ResultDispatchFunction`. The fragment instance can outlive its view, so each time the view is rebuilt, the prompt runs again. I am adding a `mHasShowPermissionDialog` field to the fragment. It is a `@JvmField` so the Java helpers can read it. I am moving the request into `ArgumentSupplier2`'s kind 0. That case already launches a job in the fragment's `lifecycleScope`. Its block now returns right away when the flag is set, and otherwise hands off to `FragmentValueSupplier(editDiaryFragment, 0)`. I still need to check that this path sets the flag and still requests the permissions the same way as before.

The flag lives on the fragment instance, so it survives view recreation. It is not saved state, so a newly created fragment asks again. Once the flag is set, the location fetch on later view creations is skipped too, and I need to check whether that matters. In the same helper, the default case now casts to `Fragment` instead of `TalkFragment`. That only needs `getArguments`. A test should show that creating the view twice leads to only one permission prompt, and that granting the permissions still leads to the location fetch.